In the benefits list screen, a page request that is still running when the user types a new search term or switches city can come back later. Its results then land in the freshly reset list, mixing results from the old query with the new one. When a request fails because it was abandoned, the user should not see an error toast either. Separately, a failing request elsewhere in the fragment can try to dismiss the progress dialog and show a toast after the activity is gone. Stale answers must be dropped, and late failures must not touch a dead screen.

The method that loads a page of VantagemDTO calls findEmpresaClube(uuid, opcoes) and enqueues the call without keeping a reference to it. Once it is enqueued, nothing can stop its callback. onResponse removes the loading row and appends to getListaRegistro(). If the user starts a new search or picks another city while an older page is in flight, the old onResponse writes into the list that belongs to the new query. onFailure always removes the loading row and shows "Ocorreu um erro!".

I'll hold the last page request in a field, busca. Before each new request I cancel the previous one. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise each superseded request would pop an error toast and remove the loading row that the new request just added. I could instead tag each request with a generation counter and compare it in the callback, but cancelling also saves the network work. The same pattern goes into the category fragment and the company list activity, while the voting history activity cancels its last request only in refresh(). One edge case: pagination also goes through this method. A scroll-triggered next page therefore cancels any earlier in-flight page, which is acceptable because only one page load should be outstanding at a time.

The other onFailure, for the ResponseBody call, calls dismissDialogProgress and getString. Both depend on the fragment still being attached. I'll guard them with getActivity() being non-null and not finishing. Tests should check three things. First, a search issued while a page is pending leaves only the new results in the list. Second, a cancelled call produces no toast and leaves the loading row in place. Third, a failure delivered after the activity finishes does not crash.